The payment detail screen leaves out the user's lemon balance, so lemons can't be chosen to pay for an order. Lemons should be listed with their balance and be payable. Paying should only be enabled when lemons are available and cover the order total.

Right now the check in PaymentDetail that decides whether the selected method can pay covers the card case and a few others. Any kind it doesn't match falls to `else -> false`. Lemons never reach it, because the use case drops them when mapping payment methods. Once the use case maps Lemon into a BalanceBase.Lemon wrapper and the screen draws it, this check needs a branch too. Otherwise a selected lemon method could never be paid with. The branch requires the lemon's state to be Availability.AVAILABLE. It also asks the lemon model's canAfford whether it covers the order total, converted with toLemonAmount from the total's amount as a double. I check the total as it stands, free lemons counted, and don't recompute the split here. The hundreds-rounded free share belongs only to submit in the use case. Duplicating that arithmetic in the enablement check would risk the two drifting apart.

Edge cases are a total above the lemon balance and a lemon that isn't AVAILABLE; both must give false. A zero total is another: canAfford's behaviour there still needs a look. Converting via toDouble may lose precision on large amounts, so that's worth confirming too. Tests should pin three things. First, an available lemon with enough balance enables payment. Second, insufficient balance or an unavailable state disables it. Third, the existing card branch is unchanged.